In the WhatsApp settings screen, checking the WhatsApp or WhatsApp Business box can add the same package to the list of listened-to packages more than once. After that, a single uncheck may leave a copy behind, so the app keeps listening to it. Each package should appear at most once.

The screen gets listPack from WhatsAppNotificationService.getListenablePackages(). The cbWA and cbWAB checked-change listeners add the checkbox tag whenever the box becomes checked and remove it when unchecked. The add has no guard. If the list already holds that package, for example because the checkbox is set to match stored state during setup and fires the listener, the tag goes in twice. List.remove takes out only one occurrence, so unchecking once leaves a copy, and the service probably still treats that app as enabled.

The smallest fix is to check contains before adding in both listeners, while leaving the remove branch and the uiEnables() call alone. Switching to a Set would also work, but that changes the type getListenablePackages returns and whatever saves it, which needs a separate look. A test should load the list already holding a package, check the box, and assert one entry. Then uncheck once and assert the package is gone.